When the app finds a newer APK but unknown sources are not allowed, it asks the user to allow them in the settings. On the return to the splash screen nothing happens: the update is not installed and loading does not go on. On that return, the app should install the update if the setting is now allowed, or carry on loading if it is still refused.

In the splash Controller, startAppUpdate gets an UpgradeController from the provider, holds it only in a local variable, starts it and sets upgradeStarted. Any later call, probably the one that comes when the activity resumes from the settings, passes the guard and does nothing. The controller stays parked at the unknown-sources dialog, and the splash has no handle on it. Making a fresh controller on each call is not the fix, because it would ask the server and download the APK again. So I keep the controller in a field and, when upgradeStarted is already true, call its new resume().

In UpgradeController, install() remembers the APK in waiting before it shows the dialog. resume() clears waiting, then either installs or calls listener.loadAfterPermissions(). When nothing is waiting, resume() is a no-op, so resumes that have nothing to do with the upgrade are harmless. The field and upgradeStarted are set together, so the else branch always has a controller. A test should cover both outcomes after the dialog: with the setting on, the installer intent starts; with it still off, loading goes on.